The profile screen code has confusing parameter and variable names. The ProfilePresenter constructor takes plural names such as profileImages, names, emails and lastnames for single values. Its catch block uses e1. Nearby code has a similar plural parameter and a vague options3. These names should be clear and singular, with no change in behavior, so the code reads correctly.

The ProfilePresenter constructor takes profileImages, names, emails and lastnames, but each one is a single String. It stores them in profileImg, name, email and lastname. The base64 helper catches FileNotFoundException as e1, though there is no other exception variable it would clash with. None of this is a bug. The plural forms suggest collections, and the numbered names suggest leftovers. I am renaming the constructor parameters to profileImage, name, email and lastname. The constructor already assigns through this., so parameters that match the field names are fine. The exception becomes e. Renaming the fields as well would touch more code for little gain, so I leave them alone.

In the same pass, ProfileActivity.startActivity's profileImages becomes profileImage. I keep the intent extra keys exactly as they are, because onCreate reads them back by string. In ProfileFragment.updateImage, options3 becomes circleOptions. Callers pass arguments by position, so no call sites change. Nothing new needs testing. It is enough that the project compiles and that the profile screen still shows the passed-in values.